Reloading the plugin's recipes also wipes recipes that belong to other plugins whenever their namespace merely contains "emeraldtools", such as "emeraldtoolsplus". A reload should remove only this plugin's own recipes and leave every other plugin's recipes registered.

Right now clearRecipes walks the server's recipe iterator. It casts each non-null recipe to Keyed and calls iterator.remove() when the key's namespace contains "emeraldtools". The Javadoc even says outright that any other plugin's namespace containing that text gets removed as well. Keys built with new NamespacedKey(this, ...) use the plugin name in lower case, so our own namespace is exactly "emeraldtools". A substring test is too loose. An exact equals comparison matches just our keys. I could use startsWith instead, but that would still catch "emeraldtoolsplus". Comparing against the plugin's own lower-cased name would be more general, but the literal is already in place and equals on it is the smallest fix.

The Keyed cast stays as it is, so a recipe type that does not implement Keyed could still throw ClassCastException. The comment should lose the sentence about other namespaces. For the test, the reload test should register a recipe under "emeraldtoolsplus" before reloading and check afterwards that exactly one recipe of that namespace is still there. The existing minecraft fishing rod recipe should still craft a plain result.